The row-building loops in ShareContentView's share panel are written as `for` loops with an empty initializer and no update clause, so they read like counted loops when they are really condition-driven. This makes them easy to misread and misedit. Rewrite them to read clearly, with no change in behaviour.

The code that lays out share items in rows has two loops written in the form `for(; cond; )`. The first walks `mShareBean.getPlatforms()` using `index++`, and only moves `c` when an item is actually placed. The comment says unknown or disabled platforms are skipped without advancing the column counter. The second pads short rows with empty weighted views until `c` reaches `column`. Because neither loop has an init or an update clause, a reader could assume the counter moves each pass. Someone "fixing" the loop by adding `c++` to the header would break the skip logic.

A plain `while` with the same condition states the real intent and changes nothing: same conditions, same bodies, same increments inside them. Other loops of this shape elsewhere in the project probably deserve the same look. No new test is needed, though a layout test with a disabled platform and a short last row would confirm the output is unchanged.